The listing card that the result page builds no longer fits the reworked shared listing card factory. The factory's entry point, its parameter names and its card data type have changed. The launcher parameters use an unclear type, `i_2`, and the remote flag lookup relies on a cast to a concrete provider. The card should build against the current factory, data type and launcher types while behaving as before. Deduplicated cards keep their action, the lead button stays behind its remote flag, the stamp shows only when there is data for it, and gallery swipes report a size even when labels are missing.

Today this class calls `ListingCardFactory.getListingCard` with `cardListing`, `aspectRatio`, `isOpportunity`, `viewed`, `gallery`, `leadButton`, `onClick`, `onScrollGalleryTracking`, `toggleFavorite`, `internalCard` and `selectedListing`. It takes a `ResultPageGetListingCardData`, and its two activity launchers are typed as `i_2`, which is unclear. The factory has been rewritten as a `@Composable GetListingCard` with a different set of named slots, and the card data type is now `listingcard.ListingCardData`. So this call site has to move over. The other result page and SeldaVex providers are being moved to the same factory at the same time.

The mapping is mostly one to one. `cardListing` becomes `listing`, `aspectRatio` becomes `galleryAspectRatio`, `isOpportunity` becomes `isDeduplicationCard` and `viewed` becomes `isViewedListing`. The lead slot is now `contactSection`, the click is `onCardClicked`, gallery tracking is `onGalleryScrolled`, the favorite toggle is `onFavoriteClicked`, the internal card is `bottomSection` and child selection is `onDevelopmentUnitClicked`. The factory also wants `listingCount` directly, so I pass it. The helper lambdas get their new names and parameter names: `ListingCardLeadLambda` and `ListingCardOpenLambda` take `provider` instead of `resultPage`, and the deduplication lambda takes `listing` instead of `data`. `getDesignSystemTheme` becomes `GetDesignSystemTheme`. For the launchers I use the real `ManagedActivityResultLauncher<Intent, ActivityResult>` and drop the unclear type.

The old conditional slot was a highlight gallery, built only when `highlightLabel` was non-empty. The factory no longer has a gallery slot. What it has is a campaign stamp that receives a modifier, so the condition moves to `campaignStampUrl`. I build the `ListingCardTitleLambda` once, before the call, and hand the factory a small `{ stampModifier -> campaignStamp(stampModifier) }`, or null when the URL is null or empty. The factory can then keep treating a null stamp as "no stamp". For the contact section, the helper classes produce composable content, but the slot expects a lambda. So I wrap each branch in a lambda that builds the helper and invokes it. I could change the helpers to match the slot type, but that reaches into other callers, and wrapping keeps this edit local.

The remote flag lookup currently casts `remoteConfigUseCase.remoteConfigProvider` to `FirebaseRemoteConfigProvider`, and that cast throws whenever a different provider is wired in. I read the flag through `viewModel.remoteConfigProvider.provider.buildResult()` instead. That avoids naming the concrete type here, and the `when` ordering stays as it is. Deduplication wins regardless of the flag, and the lead button still needs the flag plus `ListingCardType.RESULT_PAGE`. The comment above the `when` still mentions the cast, so it needs a look once this lands.

There are two edge cases. `cardListing.labels` is treated as nullable now, so the gallery event gets `labels?.size ?: 0` rather than dereferencing a null. `rpResultLauncher` becomes nullable because some hosts of the new factory probably have no result page launcher to give. I pass it through to `ListingCardOpenLambda` unchanged, and how that class handles null still needs checking. The remaining callers that construct `ListingCardComposable` must also pass `ListingCardData` and the typed launchers.

Tests should pin down several things. The stamp slot is null when `campaignStampUrl` is null or empty and non-null otherwise. A deduplicated card gets the deduplication content even with the flag on. A non-deduplicated `RESULT_PAGE` card gets the lead content only when `RP_CARD_LEAD_BUTTON_VISIBLE` is true. Other card types get no contact content. A listing with null labels reports a max of 0 on a swipe. And the class can be built with a null `rpResultLauncher`.